The player menu builds three pick-one dialogs (audio tracks, subtitles, player engine) with nearly identical code, but their local variables are named inconsistently: the audio and subtitle titles are `title2` and `title3` while the engine one is `title`, and each dialog has its own name (`createAudioDialog`, `createSubtitleDialog`, `createEngineDialog`). This makes the three branches harder to compare side by side and hides that they share one layout. Please give the title and dialog locals the same plain names in all three branches, with no change to what the menu does.

Each of the three branches in `invoke` follows the same steps. It fetches a title string and null-checks it. It creates an `AlertDialog` from a fresh `AlertDialog.Builder` before building any rows, because the row listeners and the Close button's `MultiClickListener` need it. It then builds a vertical `LinearLayout` with a title `TextView`, one `MaterialButton` per choice and a Close button, wraps the layout in a scroll view with `AppUtils.wrapInScrollView`, and sizes the dialog with `AppUtils.setDialogWidth`. Only the names differ. The numeric suffixes on `title2` and `title3` and the `create...Dialog` prefixes suggest something that is not true: there is no second title in scope, and the dialog variable is not a factory.

The fix is to rename locals. In the audio and subtitle branches `title` and `dialog` replace the old names, and in the engine branch `dialog` replaces `createEngineDialog`. The engine branch already calls its title `title`, so it stays. Every use has to follow the rename: the `checkNotNullExpressionValue` calls, `setText` on the title views, the `TrackSelectListener` and `PlayerEngineClickListener` constructions, the Close button listener, `setView` and `setDialogWidth`. No call changes its arguments apart from the variable's name. That includes the argument order of the two `TrackSelectListener` calls, which select different constructors by type and have to stay exactly as written.

Java scoping is the thing to check, because a local in an inner block cannot share a name with a local in an enclosing block. The audio and subtitle declarations sit inside nested `if` blocks within their cases and go out of scope when those blocks close. The engine `title` and `dialog` are declared at case level, after those blocks. If the cases are unbraced labels of one `switch`, a case-level local is visible in every label that follows it, but not in earlier ones. So the engine declarations do not clash with the earlier nested blocks. Before renaming I still need to check two things: that no earlier case, or the method itself, already declares a `title` or `dialog` that would enclose the nested blocks, and that no later case below the engine branch declares either name again. The compiler will report any such clash, so a clean build settles it.

I am deliberately keeping the rest narrow. `titleText2`, `titleText3`, `linearLayout2`, `linearLayout3` and the numbered `materialButton` and `playerActivity` names are inconsistent in the same way. Renaming them would be a larger edit with more chance of a mix-up between two neighbouring branches. The dialog is the variable the listeners capture, so it and the title are the ones that matter most when reading the code. I am also not merging the three branches into a shared helper. They differ in row labels, the checked index, and listener types and constructors, so a helper would be a real restructuring rather than a readability fix.

I also need to check the comments near the renamed variables. The note about creating the dialog before the rows names no variable, so it can stay as it is.

Behaviour should not change at all, so the first test is that the project compiles. After that, a UI or instrumentation check should open each of the three menus and confirm three things: the right title string appears, tapping a row still reaches the matching `TrackSelectListener` or `PlayerEngineClickListener` with the correct row index, and Close dismisses the same dialog that was shown. For subtitles, the check should also confirm that "Disable subtitles" is highlighted when no track is selected.